The models now expose comment time and track duration as long seconds, and club total distance probably as a floating-point value. The display code still casts these values before scaling them. Remove those leftover casts while keeping the same on-screen text: send times, durations and "12.345km"-style distances.

In DorrorixInfoAdapter the send time is cast with (long) item.getTime() and then multiplied by 1000L before it goes to DateUtil.format. The multiplier is already a long, so the product would be long even without the cast. Once getTime() returns long, the cast does nothing. The same holds for the cast before getDuration(0) * 1000 in SportMultiMapActivity: for an integral long, multiplying by 1000 gives the right millisecond count with no cast. I also update the comments, because they should no longer say that the cast widens or truncates the value.

The ClubListAdapter2 case needs care. The (double) cast is what keeps division by 1000 from being integer division. Dropping it is only correct if getTotalMiles() now returns a floating type. I still need to check that in ClubV4. A test should pin 12345 to "12.345km" and a large seconds value to its correctly formatted date.